The feed-loading parameter is called `loadMore`, but passing true actually resets paging to page 1 and turns `hasMore` back on, which is a refresh. Anyone reading `loadFeed` or `showFeed` callers gets the meaning backwards. The parameter name should say what it does, so paging calls are passed the right value and are read correctly.

Right now `loadFeed(loadMore)` in HomePresenter sets `page = 1` and `hasMore = true` when the flag is true, and the inline comment says exactly that. So a true value means "start over", not "append the next page". The same flag goes on to `showFeed` on the no-network path, the success path and the `onApiFailure` path, so the view probably uses it to decide whether to replace or append its list. The name is the opposite of the behaviour. That invites a caller or a view implementation to pass or read it backwards.

I'm renaming the parameter to `refresh` and keeping the logic as is, rather than flipping the logic to fit the old name. Flipping it would silently change behaviour for every existing call site. Renaming keeps the runtime behaviour unchanged. The contract interface needs the same rename on both `showFeed` and `loadFeed`. Implementations of the view still need a look, to confirm they treat the flag as refresh and that no caller uses a named argument `loadMore =`, since that would stop compiling. A test should pin down the paging behaviour: calling with true resets to page 1 and `hasMore` becomes true, and false advances the page.